The video-centre row model repeats field for field what a home video tile already carries: id, url, content, title, subTitle and pic, each with its own getters and setters. The only thing it adds is a play count. Two copies can drift apart when one changes. I want the video-centre row to be a home video tile plus its play count, with its bindings, route data and serialisability unchanged.

Today VideoCenterItemVM extends BaseObservable and implements Serializable on its own. It declares id, url and content as plain fields, and title, subTitle and pic as @Bindable fields whose setters call notifyPropertyChanged. The class comment says id, url and content go to the player route on a tap. That field set and those setters appear to match HomeVideoItemVM in the same package, so I'll have VideoCenterItemVM extend it and keep only the bindable playCount with its accessors. Related classes are being folded together the same way: CaseGoodStayItemVM onto CaseShareItemVM, and VideoVerifyItemVM onto NewsVerifyItemVM. I prefer subclassing to wrapping a HomeVideoItemVM inside the row. With a wrapper, item_video_center would have to reach through to get title, subTitle and pic, and every caller that builds or reads the row would have to change.

Before relying on the parent, I still need to confirm that HomeVideoItemVM is a BaseObservable and implements Serializable, since the row is handed along as Serializable. I also need to confirm its setters raise BR.title, BR.subTitle and BR.pic. I should look for any code that type-checks for HomeVideoItemVM, because a video-centre row now matches it. A test should check three things: setting title, subTitle or pic on a VideoCenterItemVM still notifies the binding, setPlayCount still notifies BR.playCount, and a serialise/deserialise round trip keeps id, url, content and playCount.